When a callback passed to arrayFindAll in parallel mode returns something that is not a boolean, such as the string 'maybe', the page should fail with a clear message: "The function passed to ArrayFind must return a boolean value." This error, catchable like any other, should be covered by the callback-error page test.

The callbackErrors page test in ArrayUtilTest covers a thrown custom error in parallel arrayMap and structEach, and a non-function name passed to arrayEach both serially and in parallel. It does not cover a callback that runs but returns the wrong kind of value. The likely risk is in the parallel path: a bad return value raised on a worker thread might be wrapped in some executor exception, or the result might be coerced quietly. Either way, the catch (any e) block would not see the plain message. I still need to check how arrayFindAll turns the callback result into a truth value.

I am adding one more try block to the same page rather than writing a separate test. The callback is function(x) { return 'maybe'; }, run in parallel with 2 threads, and the expected output gains "|The function passed to ArrayFind must return a boolean value." The wording says ArrayFind, not ArrayFindAll, so the test fixes that exact text. If the parallel path wraps or loses the exception, the code also needs a fix so the message reaches the page unchanged.